The conflated channel no longer builds against the current sentinel constants. The empty-buffer, offer-success and poll-failed markers exposed by CasinoUiUtils are now typed as a different internal sentinel class, but the channel code still stores them in locals of the old `Symbol` type. The channel should compile again and keep exactly the same offer, poll and clear behaviour.

ConflatedChannel reads CasinoUiUtils.EMPTY into a local typed `Symbol` in three places. One is the offer path, which checks whether `value` is empty so the element can go straight to a waiting receiver. Another is the clearing path, which calls `onUndeliveredElement` when the buffered value is not empty. The third is the poll path, which returns the closed token or POLL_FAILED when the buffer is empty. The constants now appear to be declared with the internal type `u_2`, a name whose meaning is unclear, so the `Symbol` import and these declarations probably no longer match. I will switch the import and the three locals to `u_2`.

Typing the locals as `Object` would avoid depending on the name at all. I keep the concrete type so the code stays consistent with ChannelVariant, which needs the same change for OFFER_SUCCESS. Every check is a reference comparison (`==` or `!=`), so behaviour stays the same. Other users of the old import may still need a look. Tests should confirm that offer on an empty buffer hands off to a receiver, that clearing invokes the callback only when a value is buffered, and that poll on an empty buffer returns POLL_FAILED when open and the closed token when closed.